The presentation template code, like several other classes in the project, is full of explicit (String) and (String[]) casts on values that already have the right type. Examples are the results of the model and project value lookups, request parameters, context parameters, and ArrayUtils.removeElement. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether the lookups return something looser than a String. I want these redundant casts cleaned out across the codebase so the code reads plainly, with no change in behaviour.

In this template class, every read from the converter context is wrapped in a cast. Examples are con_.getModelValue(modelId, "action/@confirmInsert"), con_.getModelValue(modelId, "action/@confirmUpdate"), con_.getModelValue(modelId, "action/view/@rokuyo"), con_.getModelValue(modelId, "presentation/displaymodel/@showListDisplayType") and con_.getProjectValue("project/customize/@enableFocusFirstElement"). Each is cast to String before it goes to Utils.isSelectedValue or into a local String. The casts probably date from a time when these accessors returned Object. The warnings suggest they now return String, which makes the casts redundant. I still need to confirm those signatures before I drop anything, because removing a cast on an Object-returning method would not compile.

The same pattern shows up elsewhere. ShowListLogController casts request.getParameter, which already returns String. SecurityConfiguration casts a lookup from getContextParameters(), and I expect that map is typed Map<String, String>. BStoreModelitem_realfield casts ArrayUtils.removeElement to String[], and the generic commons-lang3 overload already returns T[]. The task is one consistent cleanup across all of these, not a fix for a single spot.

I'm choosing to delete the casts rather than suppress the warnings or add wrapper helpers. A suppression annotation would keep the misleading impression that the values are untyped. A helper would add indirection for nothing. Plain removal leaves the call sites typed by their real return types, and any future change to a signature would then show up as a compile error at the caller instead of a runtime ClassCastException.

The removal has to stay behaviour-neutral. The conditions built on these values are unchanged. The insert/update branches still check ActionType, PresentationType.confirmInsert or confirmUpdate, and the selected flag. The focus-first-element setting still applies only outside the calendar, total, schedule and print-list screens. The "spreadsheet" comparison still uses equals on a possibly null value, so a missing attribute still returns early. A cast from null to String was always a no-op, so null handling does not change either. One thing to watch on the array side is that removeElement has typed primitive overloads and a generic one. Since tokens is String[], the generic overload resolves, and the result assigns to tokens without a cast.

Besides the files I'm editing, I need to sweep for other casts of the same kind, since the request covers the codebase and more files are involved than this class. I'll rely on the compiler's redundant-cast warnings to find them instead of grepping by eye. That way I only touch casts the compiler proves redundant and leave any that still narrow a real Object.

For verification, this is a compile-level change, so the main check is that the project builds with no new warnings or errors. The existing generator tests should produce identical output. A useful test would cover both branches of the presentation filename logic, with confirmInsert and confirmUpdate selected and not selected, plus the spreadsheet resource branch with showListDisplayType absent. That pins down that null and unselected values behave as before. For the realfield key matching, a test should confirm that each token is consumed at most once once the cast is gone.